The category model is imported as app.category.Category2 throughout the TV app. Many Kotlin files hide the odd name behind an "as Category" alias, while others use Category2 directly. The aim is one consistently named Category type everywhere, so code reads the same across the app and the aliases are no longer needed.

In TvSettingsKeyListener, pressing DPAD_CENTER reads the selected item from the category adapter as a Category2. It then flips its hide flag, treating a null hide as not hidden, and refreshes the adapter. The behaviour is fine. The trouble is the type name: some callers alias Category2 to Category and others spell out Category2, so the same model shows up under two names. I'm renaming the model to Category in app.category rather than adding more aliases, because aliases only paper over the split and would still leave Java files like this one on the old name.

Here only the import and the local variable's type change; the toggle logic stays as it is. The same rename has to reach the Kotlin fragments and view models, CategoryChannels, and the ListItemBinding and GridBinding bindings. Any other Category2 references, probably including layout XML data-binding variable types, still need a look. The existing hide-toggle behaviour should be pinned by a test: true becomes false, and both false and null become true.